The "no track info available" runnable in Audio549073 works through three static helpers with unclear numbered names, so what it resets before opening the track-info dialog is hard to see. It should plainly clear the pending task and item and reset the scroll position, consistent with the callback path.

Right now run() removes dialog 3, then calls Audio549073.access$4500 and access$4700 before filling the trackInfo fields and calls access$4300 after them. It then sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback uses the same helpers, so I am changing both together. The clearing and resetting they do belongs in plain view: set pendingTask and pendingItem to null and trackInfoScrollY to 0. I am also dropping access$4300 instead of giving it a direct equivalent. I still need to confirm that nothing it did is needed before dialog 2 is built.

Here the scroll reset comes before the fields are filled, while the callback resets it just before showDialog(2). Either way it is 0 before the dialog is created, so the order does not matter. These fields must be reachable from the inner class, so I will check their visibility on Audio549073. A test should check the state after run(): pendingTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.